FeatureFlags depends on a home-grown ValueSupplier interface and a ValueSuppliers factory that duplicate what Guava already offers. Callers and other code expecting Guava's Supplier cannot use FeatureFlags directly. The class should speak Guava's standard supplier type so it interoperates and the duplicate abstraction can go away.

Right now FeatureFlags implements the raw ValueSupplier interface and holds a ValueSupplier<FeatureFlagValues> built with ValueSuppliers.ofInstance around a new FeatureFlagValuesImpl. The static helpers such as isFeatureOneEnabled call INSTANCE.get() and cast the result to FeatureFlagValues. The only things ValueSupplier adds are get and an ofInstance factory, which map one to one onto com.google.common.base.Supplier and Suppliers.ofInstance. So I switch the implemented interface and the field type to Supplier, and build the field with Suppliers.ofInstance. I keep the raw implements clause and the cast in the static helpers rather than tightening generics here, so get() keeps its current shape and behaviour.

Other places that reference ValueSupplier or ValueSuppliers, or that assign FeatureFlags to a ValueSupplier, probably need the same switch, and Guava must be on the classpath for this module. That needs a look. A test should check that isFeatureOneEnabled still returns what FeatureFlagValuesImpl reports, and that supplier.get() returns the same instance each time, as ofInstance promises.